Picking the test host in the debug page's host type sheet does not send CGI requests to their domain's test host. They go to the debug host instead, while the page says "Test host". Requests should go to the host the sheet names, so testers hit the server they chose.

At present `domainByHostType` maps host type 0 to `item.origin`, 1 to `item.debug` and 2 to `item.test`. Any other value goes to the custom host keyed by the type's string. The class doc states the same 1 = debug, 2 = test order. The debug sheet, though, sets host type 1 when the test host is picked, and the page then shows "Test host". So the UI treats 1 as test and the URL formatting treats it as debug, and a "test" pick sends requests to the debug host. I could instead change the sheet and page to use 2 for test. I'd rather keep the values they already write and read, and fix the mapping and the doc comment in `CgiUtil` to say 1 test, 2 debug. The `takeIf { it.isNotEmpty() }` fallback still returns null for an empty host. Other callers that pass 1 or 2 directly probably still need a look to confirm they expect this meaning.

The test should pin the end-to-end behaviour. After picking the test host in the sheet, `CgiUtil.getHostType()` is 1. Then a `DomainSwitchItem` whose debug and test hosts differ is registered in `Cyclone.networkConfig.handlerMap`. A `Cgi` for that domain must then give a proxy URL on the test host, not the debug one.